The Google Play billing helper compares billing response codes against bare numbers: 7 after launching the billing flow, and 0 in the two purchase-history callbacks. A reader has to know the Billing Library's numbering to follow the branches. These comparisons should use the library's named response codes. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the SDK.

Right now the result of `launchBillingFlow` is compared first with `BillingClient.BillingResponseCode.OK` and then with a literal 7. That branch calls `queryAndConsumePurchase` and logs a failure. Both `queryPurchaseHistoryAsync` listeners check `getResponseCode() == 0` before they walk the list of `PurchaseHistoryRecord`. The code already uses the named `OK` in one place, so the literals are inconsistent. The 7 is the least clear of them, because nothing near it says it means the item is already owned, which is why we try to consume it. I'll swap 7 for `ITEM_ALREADY_OWNED` and both zeros for `OK`.

These are int constants on the Billing Library's `BillingResponseCode`, and they carry the same values, so the swap changes no behaviour. The branch order and the `list != null` guard stay as they are. I'm choosing the library's own constants over local ones so the code stays tied to the library's definitions. The same cleanup is happening elsewhere, with `HttpURLConnection.HTTP_OK`, `Build.VERSION_CODES`, `Color.TRANSPARENT` and `DialogInterface.BUTTON_NEGATIVE`. No new imports should be needed here, since `BillingClient` is already referenced. A test, if one exists, should check that an already-owned response still leads to `queryAndConsumePurchase`, and that an OK history response with a non-null list is still processed.